FileBrowser casts `app` to MIDlet before calling platformRequest in openExternal, and imports MIDlet only for that cast. The cast and import are needless noise. They should go, as part of a wider cleanup of redundant casts, conversions and imports, with no change in behaviour.

In openExternal, FileBrowser builds the full path of the selected entry. It then calls `((MIDlet) app).platformRequest("file:///" + fullPath)` and catches ConnectionNotFoundException to show an error Alert. The cast only makes sense if the declared type of `app` has no platformRequest of its own. Since `app` is the application object, its type is probably the MIDlet subclass, which already inherits platformRequest. That makes the cast a no-op, and the MIDlet import exists only to support it. Before I drop both, I will check the declaration of `app`, because the call will not compile if the field is typed more broadly.

This fits the other cleanups in the project: the Connection casts on FileConnection, the String wrappers in toString, and the int casts on integer division. The call, the path string and the exception handling stay exactly as they are. There is no logic to test here. A clean compile and a manual check that opening a file externally still launches the default application are enough.